The null-check helpers that the dialogs rely on, and the general UI utility class, now live under the app's own package. RuleDialog still points at the old standalone checks class and the old util location, so it no longer lines up with the rest of the dialog code. Its sibling dialogs are being moved over as well. RuleDialog should use the relocated helpers and keep behaving exactly as it does today: the same parameter checks with the same names, the same uninitialized-binding failures, and the same title and body rendering in both HTML and plain-text modes.

Right now RuleDialog imports checks.Checks and util.AppUtils. The constructor calls Checks.checkNotNullParameter on the text, the context and the title. When the dialog is created, it inflates KnowDialogBinding, checks the result with Checks.checkNotNullExpressionValue, and then reads this.binding several times. Each read guards against null with Checks.throwUninitialized("binding") followed by throw null. None of that logic needs to change. What changes is where the helpers live.

The checks helper now sits under the app package as a class whose simple name is also AppUtils. The UI utility moves from util.AppUtils to app.ui.AppUtils. That gives two classes with the same simple name, and RuleDialog still needs the UI one, so a single-type import can only bring in one of them. I import app.ui.AppUtils and write the check calls fully qualified as app.checks.AppUtils. This matches what BindMobileDialog and RealNameClickListener do, since they also depend on the UI AppUtils. The other option is to import the checks class and qualify the UI one. DatePickerClickListener does it that way, but only because it has no UI AppUtils to collide with. In RuleDialog the check calls are the frequent ones, which makes qualifying them noisier. Even so, I would rather follow the pattern the neighbouring dialogs use than make RuleDialog the odd one out.

The behaviour to preserve is easy to state. The parameter names passed to the checks stay "text", "context" and "title". The expression label stays "inflate(...)", and the uninitialized property name stays "binding". The throw null after each throwUninitialized call stays in place, because the compiler needs it to treat the branch as terminating. The HTML path through Html.fromHtml and the plain-text path, which strips "<p>" and turns "</p>", "<br>" and "<br />" into newlines via StringUtils.replace, must be left as they are. The R.style.a4q theme, the cancel-on-touch-outside setting and the DismissClickListener3 indices 0 and 1 also stay as they are. I should confirm that the relocated checks class exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized with the same signatures and messages. If it does not, error text could shift without anyone noticing.

Other dialogs are moving at the same time. After this I still need to search the project for any remaining references to checks.Checks or util.AppUtils, because a leftover import would break the build once the old classes are gone. I also need to check whether RuleDialog still uses the app.ui.AppUtils import anywhere in the rest of the file. If it does not, the import is dead and the collision would not matter.

For tests, the main thing is that the module compiles with no references to the old classes. Beyond that, constructing RuleDialog with a null text, context or title should still fail and name the offending parameter. A dialog built with useHtml true should render the body as HTML, while one built with false should show "<p>a</p><p>b</p>" as plain text with paragraphs separated by newlines. The title text should appear unchanged in both modes.